The fragments that show programme notifications use cryptic names. There is an alert dialog held as `AD`, a text view held as `ATV`, and a message parameter named `S`. These names make the code hard to follow. Give them names that say what they hold, and do not change any behaviour.

In weeklyProgram, showPOP builds an AlertDialog from the view's context. It stores the dialog in the field AD and uses a parameter S for the message text. After show() returns, it recolours the positive button, because the buttons only exist once the dialog is shown. specialProgram keeps its text view in ATV. It fills that view with the cached "SP1" text, with a pushed GCM message, or with a downloaded notification. None of these names says what the thing is. I want to rename AD to dialog, S to notification, and ATV to notificationView.

This is a rename only. The builder chain, the title built from region, the button colour, and the isPushed and isNewNotification handling all stay as they are. I have to catch every use, and that includes the anonymous DownloadNotifications callbacks that refer to ATV. The callback parameter in specialProgram is already named notification, so the field must be called notificationView and not notification to avoid shadowing it. AD and ATV look like fields private to each fragment, but I should probably still search for any outside references. Nothing new needs a test. The app should compile and show the same dialog and text as before.